The leaderboard help pages no longer build against the current help content model and leaderboard cache. The pages that show the intro summary and steps, the bronze, silver and gold requirements, and the endnote title and body still refer to field names and a cache property that the rest of the leaderboard code no longer uses. The leaderboard screens are being brought onto one consistent set of names, so these pages need to follow. Each page should keep showing the same text in the same views, and text should still clear when content is missing.

HelpContentPage fills its views from a helpContent object held on the fragment. bindIntro-style code sets introSummary and introStep1 to introStep3. The level binders set the icon, the requirement text (requirementBronze, requirementSilver, requirementGold) and the level name from string resources. bindEndnote sets endnoteTitle and endnoteBody. All of these use safe calls, so a null helpContent or a null field clears the TextView. The object is read once from leaderboardCache.helpContent, and the comment notes that a page created earlier does not see later cache changes.

The page fails because the names it uses are out of step with the model and the cache. The help content fields probably carry names like help_content_intro_summary, help_content_requirement_bronze and help_content_endnote_title, close to the keys the content arrives with. The cache probably exposes its data through accessor functions instead of properties. Other leaderboard code makes the same kind of move: BaseLeaderboardLevelFragment now calls leaderboardCache.getCurrentWeekId() and uses EventBus directly, and LeaderboardAdapter and the top-three view now use Glide directly. So I will rename every field access on this page to the help_content_ form and read the content through leaderboardCache.getHelpContent().

I could add readable aliases on the model, or give the cache a helpContent property that forwards to the getter. Either would keep this page as it is, but it would leave two names for one thing, and the sibling files are being moved onto the real names. Renaming at the call sites is the smaller step and fits what is happening across the package. I will keep the binding structure, the requireView lookups and the one-time read exactly as they are. Only the names change.

Behaviour should stay the same, so the edge cases matter. The safe call has to remain on every access, so that a missing helpContent still clears the text and does not throw. The getter result is assigned once in the same place, so existing pages still will not pick up later cache updates. That is current behaviour and I am not changing it here. The drawable removal on titleView in the intro and endnote binders, and the icon and name resources in the level binders, are not affected. I still need to check that getHelpContent returns the same nullable type that the helpContent field expects, and that the field names match the model exactly. The step fields end in _1, _2 and _3, and one typo would break the build.

A test should start each page type with a known help content object and check that each TextView shows the matching field: intro summary and three steps, the requirement for each level with the right level name, and the endnote title and body. A second case should start with the cache returning null and check that those views come out empty without a crash.